The scrobbling tests don't exercise the app as it actually runs. They start a plain Application, then build their own settings store, connectivity monitor, Scrobbler and coroutine scope by hand. The app's container could wire these services differently, and these tests would never notice. They also depend on fast-forwarding the main looper to simulate time passing.

The scrobbling checks should run against the real application and the Scrobbler and settings its container hands out. Sign-in, now-playing, the once-only scrobble past half a track, retry with backoff, session revocation and sign-out should all still be covered. Sign-out should be shown to keep the API credentials.

Right now the test runs under a bare android.app.Application through @Config. In setUp it builds a SupervisorJob scope on Dispatchers.getMain(), then a SettingsStore and a Scrobbler from that scope, with a ConnectivityMonitor built from the context alone. tearDown cancels the scope afterwards. Time is simulated by advance(), which idles the main looper for a given number of milliseconds. That way the half-track scrobble and the 60-second retry fire on cue. All of this mirrors how ServiceFactory is supposed to build things, but it is a copy. If the container passed a different scope or store, the test would still pass. The sibling tests for playback and settings are moving to the same container-based setup, so this one should follow.

I'll take the application as ObdaTorApp and get the AppContainer from it. Settings come from container.getStoreActions() and the Scrobbler from container.syncLazy. The Scrobbler no longer gets its own scope, and the container owns its lifetime, so tearDown only closes the server and clears the root property. The settings store loads asynchronously, so before the first update I block on settings.store.awaitValue through runBlocking. If I skip that, the test's credentials could be overwritten when the stored file finishes loading. The earlier await(() -> true) only idled the looper and did not really guarantee the load. signIn now runs SessionRefresh and SessionFetcher in container.appScope.

The time-based steps are the awkward part. The container's scope probably doesn't run only on the main looper. I can't count on idleFor to drive its delays, so I'm dropping advance() rather than trying to fake a clock across dispatchers. For the half-track rule I check the logic directly. First, Scrobbler.hasPlayedEnough must be false at startedAt plus 19 000 ms for a 40-second track. Then I move the current playback's startedAt back by 19 800 ms and call scheduleScrobble. Nothing should be scrobbled straight away, and the scrobble should land once the check fires a moment later. For the retry I assert that backoffMs has already doubled to 120 000. Then I run the scheduled flush the way the app runs it, through ServiceFactory with kind 28, instead of waiting a real minute. I'll still need to check that kind 28 really is the flush job.

Edge cases to cover: scrobbling the same playback a second time after it has been sent must not produce a duplicate. The track ending must not either, so I call scrobbler.scrobble(current) and then clear the player state and still expect exactly one scrobble. The wait for now-playing should also wait for currentTrack to be set, since I read it right after. Sign-out through SetNameCommand kind 3 with nulls has to clear the user and session key but leave lastfmApiKey as "key". Scrobbles made after that must not be queued.

The separate signInStoresTheSession test repeats what every other test does on its way in. I'll fold its assertions into signIn itself, so each test confirms the stored user is "alice" and the stored session key matches. signIn then no longer needs to return the key. The fully qualified Playback reference becomes a plain import.

The tests should pin down the following. Now-playing is sent once with a duration of 40. A play just short of half is not yet enough, and exactly one scrobble follows once the check runs. The queue empties afterwards, and neither repeated scrobbling nor the end of the track adds a second scrobble. A failed send leaves one queued entry and doubles the backoff, and the scheduled flush then delivers it. Signing out keeps the API credentials and stops queueing.